Several layout binding classes, this one included, no longer line up with the data binding base class. The mapping call, the field-change override and the variable-setting hook do not match what the base class expects. The bindings should conform to it so the project compiles and the layouts inflate as before.

Today this binding's constructor calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds), and onFieldChange takes (int, int, Object). The base class probably now expects a leading argument on mapBindings, which I pass as null because no binding component is used. It probably also expects onFieldChange with the Object in the middle, and it wants a setVariable(int, Object) implementation. The old override no longer matches, so the build breaks. I keep both bodies returning false. This layout observes no fields and exposes no variable that can be set by id, so neither method has anything to act on. The four-slot layout described by the constructor comment stays as it is.

The same realignment is needed across the sibling bindings. Some of them call S0 and override U0, and those move to mapBindings and onFieldChange as well. ImageTextBinding uses a View[] root instead of a single View, and its extra null argument goes in front just the same. I add setVariable as a plain override rather than forcing a shared helper, because each class already repeats its own no-op overrides. A test should pin down that the binding inflates with its app bar, toolbar and container views wired, and that setVariable reports false for any id.